The image sharing code compares against raw numbers: the Android version check uses a literal 24, and the share intent flags are set with a magic integer. This is hard to read and easy to get wrong. It should use the named Android constants, with identical behaviour.

In the sharing path of ImageProductionActivity, two version checks compare Build.VERSION.SDK_INT against the literal 24. One picks between FileProvider.getUriForFile with ShowProductionImageActivity.AUTHORITY and Uri.fromFile. The other decides whether to share through a media store content uri. In ShowProductionImageActivity, both share branches call intent.setFlags(268435456) before starting the chooser. A reader has to know that 24 is Nougat and that 268435456 is FLAG_ACTIVITY_NEW_TASK. Nothing in the code says so.

I'll replace 24 with Build.VERSION_CODES.N and the integer with Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the >= comparisons and the flags stay exactly as they are. I'm not adding a comment next to each literal, because the named constants already carry that meaning. There is no new behaviour to test. It is enough that both share paths still build the same intents on versions below and at or above N.